PlaylistFragment still refers to the host activity by its old type name and imports the app's resource class from a package that no longer fits. It needs to build and run against the renamed activity type so playlist export keeps working like the other fragments and dialogs.

Right now PlaylistFragment reads super.activity into a HostActivity local, both in onOptionsItemSelected and in onNameEntered. It also imports R from com.andromus.cowboysfree.music. The activity type is being consolidated into AppContext across the project. FragmentLookup, HistoryStore, EditNameDialog, LegalNoticeDialog and AsyncUriTask are all moving to AppContext, and TabbedActivity now extends it. So the HostActivity locals will stop matching the type of the inherited field. The explicit R import goes because the resource class probably resolves from the fragment's own package now, as it does in the sibling dialogs.

The fix is to change the local type to AppContext and drop the import. I am keeping the local variables rather than inlining super.activity, so the rest of each method stays as it is. The export path already uses AppContext.exportDirectory, so nothing there changes. I still need to check that the activity field in SongListFragment and BaseFragment is declared as AppContext. For a test, I would pin down that itemExport opens the name dialog and that entering "mine" targets exportDirectory + "/mine.xml".